The member card QR code screen switches between its guest view and its member content view by passing bare integers, 0 and 8, to setVisibility. Anyone reading showMemberCard or showGuestState has to remember what those numbers mean. The member ID formatting also declares a StringCompanionObject variable that is never used, and it drags in an import. This screen should read like the other cleaned-up identity screens, with named visibility values and no dead declarations, and with no change to what the user sees.

Right now showMemberCard calls setVisibility(8) on the LinearLayout found under IdentityViewIds.guestView and setVisibility(0) on the RelativeLayout under IdentityViewIds.contentView. showGuestState does the reverse. The values are correct, because 0 is visible and 8 is gone, but nothing in the code says so. In the method that fills in memberId from the identity_member_id_format string, a local `companion` is set to StringCompanionObject.INSTANCE. Nothing reads that local. The format call after it works only with getString, the Object[] formatArgs array and, judging by the imports, probably Arrays. The local and its kotlin.jvm.internal import add nothing.

I'll replace each literal with View.VISIBLE or View.GONE. The constants carry the same values, so the behavior stays exactly the same. I'm using GONE rather than INVISIBLE because 8 already meant GONE, and INVISIBLE would keep the hidden view's space in the layout. I need to make sure android.view.View is imported in this file. The import section I'm touching doesn't clearly show it, so I'll confirm it resolves before building. I'll leave the Intrinsics.checkNotNullExpressionValue calls alone. They are noisy, but they are outside this cleanup, and the sibling screens I'm changing, such as VerifyMsisdnLinkActivity and ParkingActivity, get the same treatment: literals become constants.

After removing the StringCompanionObject usage, I'll check that no other reference to it remains in the file so the import can safely go. For tests, this is a pure refactor. A UI check should confirm that showMemberCard leaves guestView GONE and contentView VISIBLE, that showGuestState gives the opposite, and that the formatted member ID text is unchanged.